The payment-method registration presenter no longer fits the code around it. The payment-method item model now has `GroupItem` and `PrefilledItem` variants with an `isSelected` property. The presenter base class now expects `inject()`, and the project has moved to RxJava 2. As a result the registration screen does not build. Separately, the card saved at registration carries the holder's name in a field that should show the last four digits of the card number, so stored cards are labelled wrongly. The screen needs to build again and to store cards with that label.

Right now the presenter builds its list from account groups. For each group it zips the card-info and card-PAN lookups of every account into `PaymentMethodItem.Prefilled` entries. It drops cards that are already stored, pairs what is left with a `PaymentMethodItem.Group` header, and then zips all groups into one map for `showGroups`. It still uses `rx.Observable` and overrides `injectDependencies()` with `component.inject(this)`. Selection is driven by `copy(selected = ...)` and `item.isSelected()`. That call does not even line up with the old interface, which only exposed a `selected` property. So the presenter is out of step with its collaborators on several fronts at once.

The cause is the model and the base class moving underneath the presenter. `PaymentMethodItem` now declares `val isSelected`, and its variants are `GroupItem` and `PrefilledItem`. The adapter and the resources helper already use those names. The other presenters override `inject()` and call a dedicated component method, for example `injectCardRegistrationOtpPresenter`. They also use `io.reactivex` types. I'll follow that pattern: override `inject()`, call `component.injectRegistrationPresenter(this)`, and switch the import to `io.reactivex.Observable`. I'll keep the presenter's existing `component` access as it is. The other presenter writes `component()`, so I still need to confirm which form `BasePresenter` actually exposes. Then I rename every type reference to the new variants. That covers the signatures of `buildAllGroups`, `buildGroupItem`, `buildAccountMethod`, `showGroups`, `excludeRegistered`, `registerCard` and the `toRegisteredCard` extension. The `when` branches in `onItemSelected` and `registerSelectedMethod` change too, and the copy becomes `copy(isSelected = method == it)`.

I could add a compatibility alias or a `selected` getter on the model to avoid touching the presenter. But every other consumer has already moved, so a shim would only leave two names for one concept. Renaming here is the cleaner option. The `zip` calls keep their shape. RxJava 2's iterable `zip` hands the combiner an untyped array, just like before, so the existing unchecked casts to `Pair` and `PrefilledItem` still apply, and so does the comment about untyped results. One thing still needs a look: whether `accountRepository.getCardInfo`/`getCardPan` already return RxJava 2 observables, and whether the `execute` helper takes them. If they don't, this file won't link up on its own.

The functional change is in `toRegisteredCard`. The argument that currently passes `cardInfo.card.holderName` should instead be the last four characters of the PAN, via `cardPan.toString().takeLast(4)`. `cardPan` is a `Long`. A leading zero in the card number would be lost when it is stringified. For a four-character tail that only matters if the PAN itself were very short, which I don't expect. `takeLast` also won't throw on a shorter string. The full `cardPan.toString()` argument next to it stays as it is.

There are edge cases to keep in mind. An empty group list handed to `Observable.zip` in RxJava 2 completes without emitting, so `showGroups` would probably never be called. I need to check whether the caller filters that case or whether the empty state relies on an emission. The same applies to a group with no accounts. `findSelectedMethod` now reads the property, so a `GroupItem`, whose `isSelected` is always false, can never be picked. That matches the `else` branch doing nothing.

For tests, I want to pin down four things. `onItemSelected` should flip `isSelected` only on the matching `PrefilledItem` and leave `GroupItem` entries untouched. `excludeRegistered` should remove cards whose card number matches a stored `cardId`. The registered card built from a prefilled item should carry the last four digits of the PAN rather than the holder name. Finally, a group whose cards are all already stored should contribute nothing to the shown list.